The native ad binder still listens through the old UnifiedNativeAd loaded-listener API, which no longer matches the ads library the rest of the app's ad code is written against. It should compile and, once a native ad loads, show it in the template view.

Today NativeAdBinder implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and overrides onUnifiedNativeAdLoaded. The handler finds R.id.my_template, makes the template visible and passes it the ad. The other ad listeners around it, such as AdFailureListener, BannerAdListener and the splash load callbacks, build on the d.g.b.c.a types (c_2, m, the z package). The binder is the odd one out, so it does not fit the loader it is registered with. The names in that package are unclear, but b_2 in the b0 package plays the native-ad role, and its nested c_2 is the loaded-ad listener with a single callback, a. I'll implement b_2.c_2 and override a(b_2). The body stays the same: I only swap the type. That is better than wrapping or adapting the old interface, which would keep two native-ad models alive.

TemplateView.setNativeAd must accept a b_2, and that still needs a look. So does the code that builds the ad loader and registers this binder. A test should check that a loaded ad makes my_template visible and sets that ad on it. It should also check that when the fallback native load fails, AdFailureListener only logs and the template stays hidden.